The EV Optimise help screen checks its success branch against a field name that the help state probably no longer exposes under that name, so the screen fails to build or never shows the success view. After a help request succeeds, the success card should appear again.

The screen's composable branches on `helpState`. If it is in error, it shows `ErrorComposable.ErrorScreen` with retry and back-to-hub buttons. Otherwise it checks `helpState.showSuccess` before tracking `EvOptimiseReportingScreenName.HELP_SUCCESS` and rendering the success card with the `help_success_card_header` string. Since no other file changes with this fix, the help state class probably already names its success flag `isSuccess`, and this read of `showSuccess` was never updated to match. The fix is to read `helpState.isSuccess` in that condition. I prefer this to adding a `showSuccess` alias on the state, which would leave two names for one flag. I still need to check the state class to confirm that `isSuccess` is the flag set on a successful submission.

The order of the branches stays the same: the error branch still wins over success. Nothing else in this branch changes, including the replaceable-group keys and the screen tracking. A test should pin down two things. First, when the state is successful and not in error, the success header renders and the `HELP_SUCCESS` screen is tracked. Second, when both flags are set, the error screen still shows.